The Orders tab cannot be used yet. The tab container only ever builds the Home screen, and OrderFragment still depends on an older view contract, navigation listener and view helper that no longer fit its presenter. Selecting the "ORDER" tab should open the orders list, with its status tabs, paging, pull to refresh, adding a new order and back navigation all working through the tab's own router.

Right now OrderFragment implements orderview.OrderView. It builds its drawer listener from clicklisteners.NavigationClickListener and clears each status tab's background through views.ViewHelper.setup. On back it calls presenter.router.exit(). The presenter is created with the tab container's Router, and the view it drives has to expose setRefreshing, showOrders, onItemsPrepended, onItemsInserted, the progress calls and a one-shot showToast. So the fragment should implement orderui.OrdersView. The toolbar should use navigation.NavigationClickListener(6, this), the same package RouterProvider comes from. For the tab background I call androidx.core.view.ViewCompat.setBackground(customView, null) directly, because all that step needs is a null background and a separate helper adds nothing. On back, the presenter seems to keep what it exits through under the name repository. I still need to confirm that this field really holds the router passed in, so that back pops the tab's own stack.

Several other places change with this. The container's rootScreen needs an "ORDER" case, and TabPresenterField needs to bind and create an OrderPresenter when the target is OrderFragment. The scroll listener loads the next page only when index is 3, dy > 0, the list cannot scroll further, and the presenter is neither loading nor allLoaded. Tests should check several things. The ORDER tag should yield OrderFragment with an OrderPresenter bound. Reselecting the filter already shown should not reload it. Switching to a cached filter should restore its offset from the list size. onBackPressed should call exit and return true.